Several helper classes, including the exit and rate dialogs, contain statements whose results are thrown away: a tag lookup and exception-to-string conversions in catch blocks, plus similar leftovers elsewhere. They do nothing useful and make the code look as if it logs errors when it does not. Clean them out without changing what users see.

In ExitDialogs, several catch blocks call ExitDialogsTag.getTag() and e.toString() and then discard both results. The same tag call also opens the try in showRateDialog. This looks like logging, but nothing is written anywhere, so a reader could wrongly think failures are recorded. The other classes have the same pattern: discarded average calls in RotationGestureDetector, getChildCount in ColorPaletteDialog, getLatter(0) position reads in LatterLayout, and String.valueOf on rate preferences in ExitFlow. One way to handle this is to turn the ExitDialogs leftovers into real log calls with the tag. I'm not doing that here because the goal is to keep behaviour the same, and adding logging is a separate choice. So the two Exception catch blocks simply end up empty, and exceptions are still swallowed as before.

Before I delete anything, I need to confirm that ExitDialogsTag.getTag() has no side effects, and check whether anything else still uses it. In LatterLayout, getLatter(0) could throw when there are no children. I need to check whether that path can run empty, because removing the call would also remove that throw. A test should confirm that the market intent still falls back to the Play Store web URL on ActivityNotFoundException, and that failures in showRateDialog still do not propagate.